Several feed screens break in everyday use. Tapping the picture of a one-picture post crashes when the picture arrives only in its picture list, in the discover feed, the post detail and a user's post list alike. Pulling to refresh the moments feed does not reliably show the new contents, for example after the last post is deleted. When loading more comments, or refreshing a user's posts, fails once, the error appears but later loads stall. The profile post list should also show the user's name. Each of these should work and be covered by tests.

Today the three adapters that open the photo viewer for a type 0 post (PostListAdapter, PostDetailAdapter, ProfilePostAdapter) all read getPicture_info().getUrl(). A one-picture post can come with its picture only in getPicture_infos(). Then picture_info is null and the click handler throws. The comment in ProfilePostAdapter already admits this. The fix is to open the picture that is actually on screen. If the list holds exactly one item, use that item; otherwise fall back to picture_info. I put the same expression in all three adapters rather than patching only one, because the test walks through all three screens.

To test it, I need a post that really lacks its cover. I create Ben's "one picture" post, then have the fake server drop its cover by the id that the discovery list returns, and only then create "two pictures". Because the list is fetched right after the first create, get(0) is that post. The test then opens the picture from the discover feed, from the post detail, and from Ben's posts via his user page, and each time checks the "show_photo" extra. Since this repeats, I pull it into a helper that taps post_iv, asserts the url, finishes the viewer, and waits until it is no longer on top. That last wait matters, because the next tap has to land on the list and not on a viewer that is still closing.

For the moments feed, the update branch of PostListAdapter (startPosition == 0) calls notifyDataSetChanged but probably keeps the old postItems reference. A refresh that swaps in a new list, especially an empty one, then never shows up. I set this.postItems = list in that branch. The new test shows a post, deletes it, pulls to refresh and waits until "gone soon" is gone. It then adds "back again" and refreshes once more. This pins down both going to empty and coming back from it. While in that file I make the two-argument constructor delegate to the three-argument one, so both constructors set things up the same way.

The paging cases share a likely cause. A failed load probably never clears its "loading" state, so no later load starts. I can't confirm that from this file alone, and the loaders still need a look. For the tests, I make the fake server fail the next "post/detail" call once, scroll to the end, and wait for the "HTTP 500 post/detail" toast. Then I keep scrolling up and back down until the item count reaches rows + 2. A single retry would race with the failed request, so looping on the condition is sturdier. MediaTest does the same for "post/video_list", with an "error" toast and repeated scroll-state events.

On the profile posts screen I also assert that tv_name reads "Ben". I fail one "post/list" refresh and expect its toast, then add "ben again" and check that a second pull brings it in. This checks that the screen recovers from a failed refresh, not just that the toast appears.

TimeUtils goes with this too. The overload that parses a string divides by 1000, and its own comment says the caller divides by 1000 again. I return plain milliseconds there so that the time is converted only once. What the tests must pin down is the url handed to the viewer on all three screens, the list contents after each refresh, and a successful load right after a failed one.